On the sensor group edit screen, the form still responds to taps while a save is in progress. A user can toggle a sensor in the list after pressing save, which changes the selection while the cloud request is still pending. The progress view and the alerts are meant to sit over the form and block it, with the form staying visible behind them. While a save is pending, a tap on a sensor should produce no edit action. Editing should work as before once the screen is back in edit mode.

SensorGroupEditScreen always composes the form, SensorGroupEditableContent, because the comments say it has to stay in place behind the progress view and the alerts. But the form is emitted after the `when (state)` block that draws those overlays. In Compose, later siblings are drawn on top and get first pick of pointer input. So the form covers the overlay, and in SavePending a tap on a sensor row goes straight to actionUpdateCallback. The intent is right and the order is wrong.

The smallest fix is to compose SensorGroupEditableContent first and then the overlays, so the progress view and alerts sit above the form. I could instead pass an enabled flag into the form and gate every clickable on the state. That means more parameters and more places to keep in sync, and it works against the comment's idea that the overlays block the form and the form knows nothing of them. Whether the progress view actually takes the touch, rather than just drawing over the form, probably depends on how it is built, and I should check that. The alert branches get the same benefit. EditMode and any other state add nothing, so the form stays interactive there.

In ControlTest I want a focused test that needs no SensorGroupActivity or network. It builds a plain ComponentActivity through Robolectric and calls setContent with SensorGroupEditScreen in SavePending, using one SensorViewData named "Office". It clicks "Office" and asserts that no EditAction was recorded. That pins down the drawing order and will fail if the form ever ends up on top again.